The private helper that styles the count number inside a homepage sentence still uses parameter names that tie it to fans (fansCount, fansPluralString), even though its doc comment describes a general count and sentence. This misleads readers and anyone who reuses it for other counts. Rename the parameters so they describe their role generically. Behaviour must stay exactly the same.

Right now stringBuilder takes a number string and a sentence. It formats both with NumberFormatUtil.INSTANCE.formatQuantity, using the integer parsed from the number after removing commas. It then finds the formatted number inside the formatted sentence and builds a SpannableStringBuilder. If indexOf returns a negative start, it returns the plain builder. Otherwise it goes on to apply an AbsoluteSizeSpan. Nothing in that logic is specific to fans. The names fansCount and fansPluralString only say where the helper was first used, and they hide that it works for any count.

I'll rename the parameters to countText and sentence and update every use inside the body. The order matters: the sentence is formatted while countText is still the raw input, and only then is countText reassigned. Both parse the same original value, so the order keeps that. It's a pure rename, so callers don't change, and the NumberFormatException and start < 0 behaviour stay as they are. A quick check should confirm that the styled output and the unstyled fallback for a given input are the same as before.